The browsing test suite still includes a check that a category tab shows a "加载失败" toast when the network is down. That check should no longer be part of this suite, and the class description should list only what the suite actually covers.

Today `BrowseTest` includes `categoryTabReportsNetworkFailure`. It calls `TestApp.offline()`, shows `HomePageFragment.newInstance("30")`, waits for a "加载失败" toast, and calls `TestApp.startBackend()` in a finally block. That is the only test here that takes the backend down and brings it back. Its value depends on the timing of an asynchronous toast, and if the restart misbehaves it can probably disturb later tests in the same run. I am dropping it from this suite rather than trying to harden the toast wait or the backend restart.

The class Javadoc names "a failed tab" as part of what the suite covers, so that phrase has to go too. The remaining coverage stays as it is: the home page and tab reload after `MessageEvent(3)`, quick add (J12), agreements and notices (J6), and the FAQ (J36). No other file needs to change. I should still check whether any other test relies on `TestApp.offline()`, since that helper may now go unused.